The settings-language module looks up the offline-popup flag through the nested class name `R$bool` instead of the usual `R.bool` resource reference. The same odd style appears in other classes. Resource references should use the standard form, so the code reads normally and builds against the generated `R` class like the rest of the app.

Right now `SettingsLanguageDxModule` imports `com.meldelix.wwf2.free.R$bool`. Its `providesShowOfflineDialog` reads `show_offline_popup` through `R$bool`, using the activity's resources. Java source normally refers to the generated resources as nested classes of `R`, so the reference should be `R.bool.show_offline_popup`. The `$` form is unclear and out of step with ordinary Android code. I'll import `R` itself and qualify the lookup. The provided value and its `@Named("show_offline_dialog")` binding stay as they are. Only the way the resource is named changes.

The same fix is needed in `ProfileFrameUtils`, `HeaderWithBack`, `DiscoverProfileCardViewHolder` and probably other classes still to be checked. That covers `R$id`, `R$layout`, `R$styleable` and the other kinds. Where a file had several `R$…` imports, collapsing them can leave duplicate `import …R;` lines, and those should be cleaned up. A compile of the module is the main check. A small test could also confirm that `providesShowOfflineDialog` still returns the configured boolean.